The scrollbar's drawing code stores the thumb's on-screen length (track height scaled by visible page over total page) in a variable whose name says it is an offset. Since there is also a real page offset nearby, the name makes the thumb math hard to follow and easy to misread. The variable should say what it holds, and the drawing must look exactly the same.

In the draw routine of UIScrollbarGLT, `thumb_offset` is computed as `m_size.y * visible_page / total_page`. That is the thumb's length in pixels, not a position. The real position is `page_offset_pix`, computed right next to it from `get_visible_page_offset()`. Having both called offsets invites mistakes. `thumb_offset` feeds the y of the bottom cap draw (it is added to `m_pos.y` and `page_offset_pix`, minus half of `m_thumb_head_height`). It also sets `middle_height`, which subtracts two `m_thumb_head_height` from it, and the comment above that line refers to it by name.

I'll rename it to `thumb_height` in the declaration, both uses, and the comment. I'll leave the arithmetic and the texture coordinates exactly as they are, so this is purely a naming fix. I'm not also touching the layout math, so any behaviour question stays separate from a readability change. The variable is local to this method, so nothing outside needs updating. No new test is needed. Rendering a scrollbar before and after should give identical pixels, and the build confirms no stale reference to the old name is left.